The process engine service provider carries leftover clutter that gets in the way of reading it and sets off compiler and IDE warnings. It has redundant casts on values that already have the right type, a local alias of the project object manager that adds nothing, and an odd detour through Object when checking for request events, along with a doc comment explaining that detour. I want this code to read plainly and compile cleanly, matching the same tidy-up in the other engine classes. Event dispatch, process instance lookup and server URI setup must behave exactly as they do now.

Several spots in this class do more typing than they need. In the server URI setup, the Optional chain already maps the looked-up string through a lambda that returns a `URI`. The explicit `(URI)` cast on the result adds nothing. In the two places that build a process state's inputs, `ToolBox.getInstance (ParameterSetToolBox.class)` is cast to `ParameterSetToolBox`. If `getInstance` is typed by its class argument, which the same casts being dropped in `ProcessEngineProcessor` and `TaskRunner` suggest, the cast is redundant. I should still confirm that signature before relying on it.

`findProcessInstances` copies `projOM` into a local `objManager` and uses it exactly once, to get the context and the `IOTypeExtent` for `ProcessInstance`. The copy does not guard against anything, because the method reads it only once. Calling `projOM.getContext ()` directly expresses the same thing with one less name.

The most unusual form is in `fireFrameworkEvent`. The check for `RequestEvent` casts `ev` to `Object` before `instanceof` and again before the downcast. The doc comment says this is so the check compiles "whatever its relation to FrameworkEvent". That trick only matters if the compiler can prove a `FrameworkEvent` can never be a `RequestEvent`. The same pattern is being removed in `ProcessEngineProcessor`, `ProcessEngine` and both dispatch methods in `JobScheduler`. That implies `RequestEvent` is now a type the compiler accepts in a direct `instanceof` against `FrameworkEvent`, probably a subtype or an interface. I will write the plain `ev instanceof RequestEvent` with a plain `(RequestEvent) ev` cast. The build is the check here: if the types were unrelated, it would fail to compile rather than misbehave. Once the detour is gone, the sentence in the doc comment describing it is wrong, so I will cut it back to the part that still holds. Each event is dispatched by its concrete type, and an event of no listed type is dropped silently.

I considered leaving the `(Object)` form as harmless. But it hides the type relationship from readers and future refactors. It also keeps the code in this class out of step with the other dispatchers being cleaned at the same time. A shared dispatch helper would remove the duplication across classes, but that is a larger change than a warning cleanup and would touch listener wiring. I am keeping this to local, behaviour-neutral edits.

On edge cases, the order of the `instanceof` chain stays the same. An event that matches several types still goes to the first matching branch, and `RequestEvent` is still tested after `ErrorEvent` and before `ProgressEvent`. Runtime `instanceof` and checked casts give the same results with or without the intermediate `Object` cast. The null-versus-empty-list behaviour documented in `findProcessInstances` is untouched, because only the receiver expression changes. The malformed-URI handling inside the lambda also stays as it is.

For tests, I want a dispatch test that fires each event type, including a `RequestEvent`, through `fireFrameworkEvent` to a recording listener. It should assert that exactly the matching callback runs once, and that an unlisted event reaches no callback. A lookup test should cover `findProcessInstances` with no match, so it still returns null rather than an empty list. A URI test should show that a well-formed `isuri` still yields a `URI`.